The playlist settings item does not fit the playlist detail screen. Its callbacks are typed as a category expansion state holder when the screen hands it the playlist detail view model. Each of its three option rows goes through a helper named like a text button, though it actually lays out a horizontally scrolling row. The string resources it uses for the M3U pick and M3U URL labels are also not resolved in the file. I want this section to build and render its three spaced rows of choices, driven by the playlist detail view model, so users can change a playlist's settings again.

Today `SettingsItemContent` is a `Function3` that holds a `mode`, a `PlaylistEntity` and a `viewCallbacks` field typed as `CategoryExpandedState`. The two-argument constructor sets `mode` to 2. Its composable body works the same way for each of three rows. It draws a body-medium label, builds a `spacedBy(8)` arrangement and captures the callbacks and the item. It then remembers a content lambda, keyed on `changedInstance` of the callbacks or-ed with `changed` of the item, and hands everything to `LazyUtils.TextButton` with the flags 24576 and 239. The second and third labels come from `R.string.settings_m3u_pick` and `R.string.settings_m3u_url`. The body closes with `endNode`.

There are two problems. The first is the callback type. The object that owns the actions these rows trigger is probably the playlist detail view model, not a category expansion state. As long as the field, both constructors and the three locals say `CategoryExpandedState`, the screen cannot pass its view model in, and the remembered row lambdas are typed against the wrong owner. The second is `LazyUtils.TextButton`. Its arguments line up with a lazy row: three leading nulls, a horizontal arrangement, more nulls, a boolean, and a `Function1` content builder. The name says a text button, the shape says a row, and this file also lacks an import for `R`, so the resource ids do not resolve.

I plan to retype the field, both constructors and the three local captures to `PlaylistDetailViewModel`. I'll leave the local names as they are, odd as they look, to keep the edit small. For the rows I'll call `forward.ComposeMaterial.lazyRow`, because every `text` call here already goes through `forward.ComposeMaterial`. I could keep the `LazyUtils` helper and only fix the type, but that would leave a misleading name and a dependency the file no longer needs. The `LazyUtils` import goes away, and the `R` import from `com.eldania.pro` takes its place.

I keep the argument list and the flags 24576 and 239 exactly as they are, which is only correct if `lazyRow` takes its parameters in the same order and reads the same default mask. I still need to check its signature before trusting that. The remember keys stay the same, so changing the view model instance or the item still rebuilds the row content, and an unchanged pair reuses it. `mode` and its default of 2 stay as they are.

Other code has to move with this. Every place that constructs `SettingsItemContent` must now pass the view model. The remembered content builders for the three rows probably downcast or call into the callbacks, so their types need the same change, or they will fail at runtime. Related files are being aligned with the same app packages at the same time, and those need to compile together.

A test should render the item with a fake view model and a sample playlist. It should check that the three labels appear, including the M3U pick and M3U URL strings, each followed by a horizontally scrolling row. Tapping a choice should reach the view model. Recomposing with the same view model and item should not rebuild the remembered row content, and swapping in a different item should rebuild it.